The launcher's custom widget views do not share one base class or one drag-preview contract. SearchWidgetView and ClockView extend DraggableWidgetView, others extend CustomWidgetHostView, CustomWidgetView or IconWidgetView, and each declares a different return type for prepareDrawDragView, such as drag.DragPreviewInfo, FileChecker or DragInfo, even though they all return the same DragViewInfo(1). The search widget also imports its ripple-completion listener from a separate ripple package. We want every custom widget, the search bar included, to extend a single draggable host view and to report its drag preview through one common type, so drag handling stays consistent.

Today SearchWidgetView extends DraggableWidgetView and overrides prepareDrawDragView with the return type drag.DragPreviewInfo, while handing back new DragViewInfo(1). Sibling widgets do the same thing with different declared types: ClockView, FrameRahmenWidgetView, FreeStyleWidgetView and ContactWidget use FileChecker, while WeatherWidgetView, TextClockView and ShortcutStyleWidgetView use DragInfo. Their bases also differ: DraggableWidgetView, CustomWidgetHostView, CustomWidgetView and IconWidgetView. Because DragViewInfo is returned everywhere under several unrelated declared types, the override contract is split across hierarchies, and the drag code probably has to handle each one separately.

I'm moving all of these onto DraggableWidgetHostView and declaring prepareDrawDragView to return app.shortcut.key.ResourceHandle. I keep the returned value, new DragViewInfo(1), unchanged. That way the preview each widget produces stays the same and only the declared contract is unified. I could instead make each old base class share an interface, but keeping four parallel bases keeps the divergence alive. One base class is simpler. The name ResourceHandle is unclear for a drag preview, but it is the type the shared base expects, so I'm using it. In the search widget I also switch the three RippleView onCompleteListener assignments, for the date, shortcut and search-button containers, from ripple.OnRippleCompleteListener to launcher.quickaction.RippleCompleteListener. This matches RippleView's field type, which probably changed alongside. The onComplete(RippleView) signature stays the same.

DragViewInfo has to be assignable to ResourceHandle, and I still need to check that. Any callers of prepareDrawDragView that cast to the old types need a look, as do the remaining subclasses of the old bases in files I haven't touched yet. Some hooks may differ between the old bases, for example IconWidgetView behaviour that ContactWidget relied on, so I need to confirm DraggableWidgetHostView provides them. A test should check that each widget still returns a DragViewInfo built with 1, and that long-press and ripple completion on the search widget still fire their handlers.